Local variable names in the publish-notice screen are misleading. The list of selected classes read back from the picker is called `tempSchoolList`, though it holds classes, not schools. The server's success flag is held in a bare `str`. These names make the code harder to follow. They should say what each value holds, matching the sibling publish screens, with no change in behaviour.

In `getSelectClassList`, PublishNoticeActivity casts the "rs_classlist" extra to a `List<ClassItem>` and stores it as `tempSchoolList`. It then walks the list to join names and ids. The name suggests a temporary list of schools, but it is just the classes the user picked. In the post callback, the "success" value pulled from the JSON is kept in `str`, then passed to `StringUtils.checkTrueOrFalse`. Nothing is wrong at runtime; the names are simply unclear. The sibling activities (AlbumPublishActivity, PublishNormalActivity) get the same cleanup, so I will use `classList` here too.

This is a pure local rename, so I am not touching logic. Clearing the old selection first and skipping empty names stay as they are, and so does the unchecked cast. Both variables are method-local, so no other code refers to them. The only check needed is that it compiles. Existing behaviour tests for the class selection and publish success path should still pass unchanged.